Toast durations across the app are passed as bare numbers like 0 and 1 instead of the named duration constants. A reader has to know the platform's values, and one helper even needs a comment to explain it. Calls should state their duration plainly, with no change in behavior.

In ToastUtils, showTextToast and the resource-based toast path both hand a literal 0 to showToastInternal as the duration. A comment above showTextToast exists only to say that 0 means Toast.LENGTH_SHORT. That is a sign the number is unclear where it is used. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. Since the constant is 0, the behavior stays exactly the same. I am not adding a wrapper or a new constant, because the platform already provides the names.

The same bare values appear elsewhere. VipTipActivity and LogUploader use 0, and BaseSplashPresenter uses 1, which is Toast.LENGTH_LONG. I update those together so the convention is consistent. Other callers of showToastInternal that pass numbers probably need a look as well. There is no logic to test. At most, a check should confirm the durations reaching the toast are unchanged.